ExpandAnimation, like several other small suspend-action classes, cannot be handed directly to launch or LaunchedEffect as the coroutine block, and Java callers have no way to construct it in the form they expect, with a trailing completion continuation. It should be usable as a coroutine block, and buildable from Java, while its animation behaviour stays exactly as it is.

Today ExpandAnimation is a plain class holding isExpanded, the two alpha Animatables and the open and close durations. Its only entry point is the suspend operator invoke() with no arguments, which splits each direction's duration into thirds for fade out, pause and fade in. Because it is not a suspend function of CoroutineScope, callers need a wrapper lambda to launch it, and Java code has no constructor of the shape it uses, the one that ends in a completion continuation. I plan to have the class implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke(). I also add a secondary constructor that takes a nullable Continuation and discards it.

I leave the animation logic alone rather than folding it into the new override. That way existing Kotlin callers of the no-argument invoke() are unaffected. The other action classes get the same pair, each delegating to its own method: invoke, run, invokeSuspend or emitItem. A test should check that launching an instance as a block produces the same alpha changes and timing as calling invoke() directly. It should also check that the continuation constructor, passed null, builds an equivalent instance.